LegAnnotation objects do not survive a round trip through Gson with the custom type adapter. Every annotation field (distance, duration, speed, maxspeed, congestion, toll road, nodes, base duration, speed limit) holds a list, and the JSON carries arrays, yet parsing a route response with annotations fails and serializing an annotation with any of these fields set fails too. The adapter should read and write each field as a JSON array of the right element type, with nodes as whole numbers and maxspeed entries as MaxSpeed objects, so annotated route responses can be parsed and written back.

Today, in both `write` and `read`, each field's adapter is looked up with a plain element type: `TypeToken.get(Double.class)`, `TypeToken.get(String.class)`, `TypeToken.get(Long.class)` and `TypeToken.get(MaxSpeed.class)`. But the values being written are lists, such as `object.distance()` and `object.nodes()`, and the read side already casts the result to `(List)` before handing it to the builder. So the adapter type and the data shape disagree. On read, a Double adapter meets a BEGIN_ARRAY token and throws. On write, the raw `TypeAdapter` gets a List where it expects a Double or String, which probably ends in a ClassCastException. The raw types hide the mismatch at compile time, which is likely how it got in.

The cause is that the element type was used where the collection type was needed. I will ask Gson for an adapter of the parameterized list type at every lookup site: `List<Double>`, `List<String>`, `List<Long>` and `List<MaxSpeed>`. Gson's collection factory then builds an adapter that handles the array brackets and delegates each element to the right element adapter. That includes whatever adapter is registered for MaxSpeed, so maxspeed entries still go through their own mapping.

The code also suggests a cheaper fix: pass `List.class` as a raw token. I reject it because a raw List gives Gson no element type. Numbers would come back as Double, which breaks `nodes`, where node ids must stay Long. MaxSpeed entries would come back as generic maps instead of MaxSpeed instances. The element type has to reach Gson. An anonymous `TypeToken<List<...>>() {}` subclass does that with compile-time checking. `TypeToken.getParameterized` would work equally well, but the anonymous form reads more clearly next to the field types.

The cached fields need care. `doubleAdapter` is shared by distance, duration, speed, baseDuration and speedLimit, and `stringAdapter` by congestion and toll_road. Whichever field first fills the cache decides what the others reuse. So every lookup site for a given cache field must request exactly the same type, in both `write` and `read`. Otherwise the result would depend on the order fields appear in the JSON. All Double-list fields now ask for `List<Double>`, all String-list fields for `List<String>`, and so on, so the shared caches stay consistent. The cache fields are raw `TypeAdapter`, so their declarations can stay as they are. `List` is already used in the read-side casts, so it is probably already imported, though I should confirm that when compiling. Gson's collection adapter writes null elements as JSON null and reads them back as null, so sparse annotation arrays keep working. The surrounding null checks for absent fields are left as they are.

Nothing else in the adapter's control flow needs to change. The field names, the order of writes, and the switch cases stay put. Only the type requested from `gson.getAdapter` changes at each site. I should still check how this adapter is registered and whether any other hand-written adapter repeats the same element-type lookup for list fields.

A test should build a LegAnnotation with every list field populated, serialize it, and assert that each field appears as a JSON array. It should then deserialize a JSON sample that has all fields as arrays and check the values. In particular, `nodes` should yield Long values with no loss of precision, and `maxspeed` should yield MaxSpeed instances. The test should include a field order where a Double field comes before another Double field, to exercise the shared cache, and an array with a null entry.